The player builder no longer compiles against the reworked player and media-resumption classes: their constructor parameters have new names, and the builder's check for a missing context or data source no longer fits how those fields are declared. Builder users still need a clear error naming the missing setter.

Today `checkRequiredFields` uses `::context.isInitialized` and `::dataSource.isInitialized`. That form only works on a `lateinit` property that is directly accessible. The builder's `context` and `dataSource` are probably now declared in a way that does not support that reflection check. Instead of reworking the properties back, I make the check try to read each value with `runCatching` and require success. The user still gets the same `IllegalArgumentException` text, "Must set context before calling build()" and its dataSource counterpart. One edge case: `runCatching` swallows any throwable from the read, not just an uninitialized access. That is acceptable for a plain field read, but I should confirm the getters do nothing else.

The player implementation and `MediaResumptionObserverImpl` renamed their state parameters to `states` and `playerStates`. The named arguments in `build()` must match, still passing `statesRW` to both. Tests should show that `build()` without context, or without dataSource, throws with the exact message, and that a fully configured builder builds.